When a user picks a payment slip from the gallery on the stock request screen, the image is previewed but never sent. The request is submitted without an image, or with an older camera photo if one was taken earlier. A slip chosen from the gallery should be uploaded with the request, exactly as a camera photo is, so the receipt actually reaches the upline.

In onActivityResult the camera branch sets photo and PickImage = true. The Gal_REQUEST branch only loads the bitmap through MediaStore, shows LayImage, hides LayReceiptImage and sets imageView. The confirm click listener decides the upload path from PickImage. If it is true, saveImage(photo) runs and the image goes through uploadImage. Otherwise StockRequestAsync runs with no image. So a gallery pick alone submits with no slip. If the user took a camera photo and then picked from the gallery, the earlier camera photo is uploaded while the gallery one is on screen.

The fix is to do in the gallery branch what the camera branch does: assign the loaded bitmap to photo and set PickImage = true inside the try, after a successful load. If getBitmap throws IOException, the previous state stays. I keep the change small rather than adding a separate gallery upload path, because saveImage already handles any Bitmap. I also update the two comments that describe the old behaviour.

A large gallery image may probably need the same treatment as a camera photo before saveImage, so that still needs a look. Tests should pin down three cases. A gallery-only pick uploads the slip. A gallery pick after a camera photo uploads the gallery image. A failed load leaves PickImage unchanged.